The ranking-board state in the app helper uses names that say the wrong thing. The flag that is true while a ranking request is still in flight is called "loaded". The flag that means a stage's ranking has already arrived is called "pending". The board data and its counts are called "tiles", and the loading entry point and its parameter talk about "flick". Anyone reading the loading logic or writing tests against it gets the meaning backwards. I want these fields and the method named for what they actually hold and do, with no change in behaviour.

Right now `loadFlick(stageIndex, save, isLoadFlick)` decides whether it can skip a reload. It skips when the user is not `GameSettings.debugUser`, the last call was less than 100000 ms ago, and `flickPending[stageIndex]` is true. Then, if `flickLoaded[stageIndex]` is false, it sets that flag to true, clears `flickFailed`, and either hands off to `FetchRankingTask` or, when `skipAnalytics` is set, marks the stage failed. The response handler sets `flickLoaded` back to false on every early exit. So `flickLoaded` really means "a request is in progress", and `flickPending` really means "this stage's ranking is already loaded". The names are reversed from their roles, and that is why this code is hard to follow.

I'll rename by meaning, not by matching words. `flickLoaded` becomes a "loading" flag, `flickPending` becomes the "loaded" flag, and `flickFailed` becomes the ranking-failed flag. The main risk is a careless search-and-replace that maps `flickLoaded` to the new "loaded" name. That would quietly swap the in-flight guard with the already-loaded check and break both the skip logic and the retry guard. I'll follow each use through the constructor, the reset loop that clears `flickPending` when `needsLoad` is set, the `skipAnalytics` branch, and the response handler, and confirm that each read and write still touches the same underlying array as before. The constructor starts all three arrays at false, so the order in which I declare them does not matter.

I'll also rename `tiles` and `tileCounts` to ranking names, because they hold `RankingEntry` rows per stage and how many rows were filled. Their size stays `stageCount` by 110. The boolean parameter `isLoadFlick` is true only when `GameScreen` moves to a neighbouring stage's board with `rankOffset`. In that case the method keeps the existing arrays and skips the reset of `pendingAction` and the ad state. Calling it a page turn describes that. The method itself becomes a "load ranking" call. The `DebugLog` tag string "isLoadFlick" is only a label, so I'll keep it as it is to stay focused on identifiers.

The fields are public or package-visible, so other code reads them directly. `GameScreen` reads the counts and entries to build `rankEntries`. It checks the loaded flag before calling the loader on a page turn, and it checks failed-and-not-loading to draw the error band. `RankingResponseHandler` writes all of these. I should also look at `FetchRankingTask` and at `GameProgress.saveScore`, which probably calls the loader with `pageTurn` false. I'll also search for any other readers of `flickFailed` or the tile arrays.

A few edge cases need care. On each early exit after the input check, the handler sets the failed flag to true before it parses anything and clears only the loading flag. The overlay test in `GameScreen` depends on exactly that combination, so both names have to land on the right arrays there. The page-turn branch in `GameScreen` must keep testing the "already loaded" array, not the "loading" one. Otherwise it would reload every time, or never.

The existing network tests already cover the behaviour that matters. One test waits until the loading flag drops. Another checks that a ranking with no players leaves the failed flag set, the count at zero, and `rankEntries` null. Another checks that a failed id update leaves the ranking failed. I'll move those tests and their helper to the new names, and they should pass without any change to their assertions. That shows the rename kept each flag's meaning.